Drawing code across the game passes bare numbers as anchor and transform arguments to drawString, drawImage and drawRegion: 20, 24, 3, 0 and 4. In the status panel, the start screen and the world map, a reader cannot tell what each call means without looking up the MIDP constant values. That makes layout changes risky and easy to get wrong. Every such call should state its intent with the standard Graphics anchor and Sprite transform names. Nothing on screen should change: every string, image and sprite must land exactly where it does now, with the same orientation.

This file draws three things with literal arguments. The first is the status panel, where the Level, EXP, HP and SP lines go at x + 10 with anchor 20. The second is the start screen, where the image is centred with anchor 3. The third is the world map, which uses drawRegion for the camera window, the blinking level cursor, the current-map marker and the per-map icons. All of these pass a transform of 0 or 4 and an anchor of 20. The numbers work, but they hide intent. That hiding is already causing trouble elsewhere: GameScreen carries comments such as "Anchor 20 is TOP|LEFT" just to explain them.

The fix has to be purely notational. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 3 is Graphics.VCENTER | Graphics.HCENTER (2 | 1). In drawRegion, transform 0 is Sprite.TRANS_NONE and transform 4 is Sprite.TRANS_MIRROR_ROT270. The value 4 is the one to get right. When the blink flag is off, the cursor draws its alternate frame with transform 4 at an x offset of 18 instead of 16. I have to keep exactly that transform, not TRANS_MIRROR or TRANS_ROT90, or the cursor will visibly change. I could define local constants in this class, but the platform names are what any J2ME reader already knows, and they are compile-time constants, so the emitted values stay the same. That means importing javax.microedition.lcdui.game.Sprite here, next to the existing Graphics import.

Argument order in drawRegion needs care. The sixth argument is the transform, followed by the destination x and y, followed by the anchor. In the camera-window call, which runs only when the screen width is less than the image width or hudY is less than the image height, the arguments read 0, 0, 0, 20. Only the first of those zeros is the transform. The next two are the destination origin and must stay plain zeros. Replacing every 0 blindly would be wrong even though it would compile. The same applies to the icon loop: the sprite source offsets 16, 48 and 64 are coordinates, not flags, and stay as they are.

The same cleanup belongs in the other drawing classes so the codebase is consistent. GameScreen needs it in its error overlay and in the HUD strip, where 24 becomes Graphics.TOP | Graphics.RIGHT and the explanatory comments can shrink to plain statements of placement. LevelScene needs it for its HUD numbers, which are right-anchored at x 120 with 24 and left-anchored at 60 with 20. Each of those files also needs the Sprite import wherever drawRegion transforms appear. Any remaining literal anchors in files I have not touched yet probably deserve the same treatment, and that still needs a look.

Because the constants fold to the same integers, the compiled calls should be identical. There is no new edge case in behaviour. The risks are only transcription errors: the wrong transform name for 4, replacing a coordinate instead of a flag, or mixing up LEFT and RIGHT where 20 and 24 sit next to each other in LevelScene.

A test should check that the named expressions equal the old literals: TOP|LEFT is 20, TOP|RIGHT is 24, VCENTER|HCENTER is 3, TRANS_NONE is 0 and TRANS_MIRROR_ROT270 is 4. Ideally it would also render the status panel, the start screen and the world map with a fixed camera and blink state into an offscreen image, and compare the pixels against output captured before the edit. That includes both blink phases, so the mirrored cursor frame is covered.